The wallpaper detail download listeners sit on an in-house listener base class (`DownloadListener` with `DownloadTask3`) and its callbacks `onWait`, `onStart`, `onProgress`, `onSuccess`, `onError` and `onCancel`. Downloads should go through the liulishuo FileDownloader library instead. The listener that forwards results to a `DownloadCallback<String>` has to keep working under it. Progress, success with the given name, and failure should still reach the callback, so callers see no change.

Today `DownloadHelperCallbackListener` extends `DownloadListener` and stores a nullable `DownloadCallback<String>` and a name. `onProgress` forwards current and total to `callback.onProgress`. `onSuccess` calls `onSuccess(name)`, and `onError` calls `onFail()`. `onWait`, `onStart` and `onCancel` are empty. Because the download engine is moving to FileDownloader, this class has to subclass `FileDownloadListener` and take `BaseDownloadTask`. Otherwise it can no longer be handed to the library's tasks. The sibling listeners `DownloadHelperSingleListener` and `DownloadHelperNamedListener` get the same treatment, so all three stay consistent.

I map the callbacks one to one. `pending` stands in for `onWait`, `connected` (which also takes etag and isContinue) stands in for `onStart`, then `progress`, `completed` and `error` keep the forwarding logic exactly as it is. FileDownloader has no cancel hook of the same shape. It has `paused` with current and total, and `warn`. I implement both as no-ops. Dropping `onCancel` means a paused or duplicate task never reaches the callback. That matches the old empty `onCancel`, so callers see nothing new. I still want to check that the callers are fine with this. The overrides have to match the library's abstract signatures exactly, or the build fails.

A test should confirm three things. A progress event forwards the same current and total. Completion reports the stored name. An error calls `onFail` once. It should also check that a null callback does nothing.